The `@After` settle step in the app test base class runs its own polling loop: it drives the main looper, sleeps, and has a hard-coded 15 s limit with its own failure message. This repeats what `waitUntil` already does. Settling should go through the same wait mechanism, so the looper handling and time bound stay consistent in one place.

Right now `settle()` loops on its own. Each pass it idles the main looper for 20 ms and checks the backend. While `BackendServer.inFlight()` is above zero, or `BackendServer.requests.size()` differs from the last count it heard, it resets `quietSince`. Once 300 ms pass with nothing new it returns. After 15 s it throws "the app's requests did not settle in 15 s", and it sleeps 20 ms between passes. The doc comment already calls this bound "as waitUntil", so I'm keeping two copies of one waiting strategy that can drift apart.

I'll make the quiet check a stateful `Callable<Boolean>` passed to `waitUntil`. It keeps `heard` and `quietSince` as fields and returns true only after 300 ms of no in-flight requests and an unchanged count. `heard` starts at -1, so the first call always records the count and returns false, and the default `quietSince` never matters. I still need to confirm that `waitUntil` calls the callable repeatedly on one instance, idles the main looper between calls, and has a suitable time limit. I also need to check that `Callable` is imported. A timeout will now fail with `waitUntil`'s message rather than the settle-specific one. A test should pin that a screen firing requests still settles, and that a backend which never goes quiet fails within the bound.